The subtitle overlay screen no longer compiles against the current AI repository. The repository now exposes its file-backed word store under a different field name. Known-word lists and seen-word maps for the subtitle overlay should keep loading per language as they did before.

In the composable block of SubtitleOverlayScreen, two places fetch the FileBackedWordStore from aiRepository. Both read a field called store. The first place gets its wordLists map, keyed by normalizedLanguage. The second gets its seenMaps map, keyed by studyLanguage. Each then takes an existing fb3 flow from that ConcurrentHashMap if one exists. The repository's field for that store is now named environment, so the reference to store no longer resolves. The fix is to read aiRepository.environment in both places. Nothing else about the lookup or the remember-style caching keyed on languageChanged and studyLanguageChanged changes.

I'm keeping it to a rename, with no accessor or wrapper. It is the same store object, and an extra layer would only hide the mismatch. Other callers that still use the old field name probably need the same update, so that is worth checking across the project. A test should confirm that the overlay gets the same per-language flow instance from wordLists and seenMaps as the repository holds.